The search screen's LiveData observer relies on helpers with unclear, meaningless names for its null checks on the view model and observed values, and for deciding whether the current query is blank. Readers cannot tell what these calls do without digging elsewhere, which makes the filter-change and status-text logic hard to review or maintain. I want these calls expressed through the standard Kotlin runtime's well-known null-check and blank-string functions, so the intent is obvious at a glance. Behaviour must stay exactly as it is now: same searches triggered, same status text, same failures.

The observer switches on a kind value. Kinds 0 and 1 react to channel and time-range filter changes: each asserts the view model is non-null, reads `model.query`, and only re-searches when the query is non-null and not blank. Kind 2 and the default branch update the status text from the channel and result count, with a missing count in kind 2 treated as 0. The non-null assertions go through `h_2.e` and `h_2.d`, and the blank check goes through `m_2.Q`. The names say nothing, so anyone reading the blank-query guard has to look up `m_2.Q` to learn it is a blank test.

As far as I can tell, `h_2.e` checks a parameter, `h_2.d` checks an expression result, and `m_2.Q` is a blank test on a CharSequence. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`. I'll call those directly with the same arguments and message strings ("this$0", "it"), and swap the two imports. I considered only renaming or wrapping the unclear helpers. That would still leave a project-local indirection where the standard function is the clearer name. I'm also leaving the odd `? 0 : 1` integer comparisons alone, because reshaping the conditions is a separate concern and risks changing logic.

The edge cases hinge on the blank check being a true equivalent. A null query and a whitespace-only query must both skip searching while still reaching the advanced-flag update. The default branch must still fail on a null `count` through the expression check rather than passing it on to `updateStatusText`. The same helpers appear in other classes, such as the query listener, the text utilities and the table controllers. Those are probably best converted together so the project stops depending on these helpers. A search for remaining uses is still needed before they could be dropped.

Tests should cover the following:
- A channel or time-range change with a null, empty or whitespace-only query triggers no search.
- The same change with a non-blank query still searches under the existing identity comparisons.
- The status text uses 0 when the result count is missing.